The extension helpers in the playback and view utilities call their receiver parameter by names like `$this$loadImageInto`. These names are hard to read, search for and review. Rename them to plain, descriptive names like `view` so the code reads as ordinary Java. Keep the behaviour and the signatures that callers see the same.

`loadImageInto` takes an `SVGAImageView` under the parameter name `$this$loadImageInto`. It null-checks it with the label "<this>", handles the error path, and passes it to both `Glide.with(...)` and `.into(...)`. The dollar-laden name does nothing and clutters every use. I'll rename it to `view`. The "<this>" string passed to `Intrinsics.checkNotNullParameter` stays as it is, because it probably still describes the receiver in any null-check message. Changing it is not the goal. Parameter names are not part of the Java call signature, so callers need no updates.

The same cleanup applies to the sibling helper classes, so the naming is consistent across them. View receivers become `view` or `target`, the Intent receiver becomes `intent`, and the delegate's `obj` and `kProperty` become `thisRef` and `property` to match their check labels. In the debounce listener, the anonymous class captures the receiver, so every reference inside `onClick` has to follow the rename. A test does not need to change behaviour. Existing calls should still compile, and `loadImageInto` should still load into the same view.